Opening the custom command-line tool dialog relies on the project's framework data, and that data is only available to a licensed installation. Today the tests only build the framework data service directly. Nothing shows that the dialog's real entry path actually gets as far as the licence check and reports "Not licensed", rather than failing earlier for some other reason. That path needs coverage.

The existing test in FrameworkModelTest creates a ProjectImpl and constructs FrameworkDataService by hand with a new UltimateVerifier. It asserts an IllegalStateException whose message contains "Not licensed". That proves the constructor refuses. It does not prove that the path the custom tool dialog uses, CustomUtils.DESCRIPTION_PROVIDER.getFrameworkUserData(project), resolves the service and reaches that point. That path probably looks FrameworkDataService up as a project service, which in turn needs UltimateVerifier from the application. If either is not wired, the dialog would break for an unrelated reason, and the direct-constructor test would not catch it.

So the new test registers UltimateVerifier on the application through ComponentManagerImpl.registerService and registers FrameworkDataService on the project. It then calls the provider. Service creation probably wraps the constructor's exception, so asserting on the top-level message is not reliable. I walk getCause() down to the root and check that the root message contains "Not licensed". I still assert IllegalStateException at the top. I should check whether registering the verifier on the shared application leaks into other tests or fails if it is already registered.